Several activities use local variable names that don't say what they hold. In the family-member form, the BPJS value is called "n" and the picked image file is called "f". Elsewhere, names like "cid", "extra", "mActivity" and "databaseView" are used, and in one method "date" holds a username while "username" holds an email. The variables should be renamed to describe their contents, with no change in behaviour, so the code is easier to read and review.

In the family-member form, the value shown in the BPJS field is stored in a variable named "n". It holds getCardNo, or getInstNo when the card number is empty. In onActivityResult, the image file built from the "extra.file_path" extra is named "f". I'm renaming them to "cardNo" and "file". "cardNo" fits because the value is either the card number or its fallback, and it is what goes into bpjsInput. "file" also matches WbsActivity's naming for the same pattern. The logic stays exactly as it is. A null filePath still hides loading and returns. decodeFile can still give null, which still goes into ImageHelper.convertToString. I'm not touching that here, because the goal is renaming only.

The same cleanup applies to the sibling activities. In SidumasActivity the swap matters most. "date" actually holds Utils.username and "username" holds the email. I have to rename them carefully so the call to getSidumasByEmail still receives the same values in the same positions. AntrianDaftarBpjsActivity's "cid" becomes "username". Other files probably need the same pass. A test or manual check should confirm that the request arguments are unchanged and that the picked-image flow still sets imgPathUpload and loads the preview.